The color-sequence card grid screen (level 815) declares its card grid base with an untyped `Any` parameter and hands its presenter a level source that does not fit the palette-driven setup. It should be typed on its actual level logic, `PairShuffleLevel`, and take a proper color palette provider, so it lines up with the sibling card grid screens and keeps compiling.

Right now ColorSequenceLevelFragment extends CardGridLevelFragment<Any>, even though it imports PairShuffleLevel and drives a presenter built on it. It constructs that presenter with timeSource, progressTracker, adManager, a ColorSequenceLevelSource, and a trailing 1, then sets levelPresenter.mode = 1. The `Any` parameter loses the type information the base class presumably needs. The source argument also looks like the wrong kind of object for what is probably a color palette slot, judging by the matching fragments that now pass palette or swatch providers.

I am parameterizing the base on PairShuffleLevel, the same as the other PairShuffleLevel screens, and passing a MultiHuePalette in place of ColorSequenceLevelSource. The level id 815, the trailing 1, and mode = 1 stay as they are. I still need to check that MultiHuePalette satisfies the presenter's constructor parameter type. A test should check that the fragment builds its presenter in mode 1 with a multi-hue palette and reports level 815.